The helper that opens a game's H5 page is named `k0_2` and its entry point is `a`. Those names say nothing about what it does, so every call site, such as the SDK's game-launch path and the click handler, is hard to read. It should get a clear, descriptive name. Behavior must not change.

In CmGameSdk, the launch path resets the session and refreshes the token through SessionManager. It then calls `k0_2.a(gameInfo, null)`. That static method only forwards to `H5GameActivity.showGameWithGameInfo` with the app context, the game info and the launch listener. The doc comment already says it opens a game's H5 page in the SDK's game activity. The name is the only problem. I am renaming the class and method and leaving the body alone, because the method is a thin wrapper and a rename is the smallest readable fix.

I could instead inline the `H5GameActivity` call at each site. Keeping one helper gives a single place to change how games open. Callers include this launch path and GameClickHelper's click handling, and both must move to the new name, with this launch path also taking the updated import. Other `com.cmcm.cmgame.utils` imports with similar opaque names stay as they are for now. I still need to search the project for any other references to `k0_2`. A test should confirm that launching a game still reaches `showGameWithGameInfo` with the same game info and a null listener.